The customer settle order detail screen has three display bugs. The success check on the order query accepts any result value that happens to be a suffix of "success" instead of only "success" itself. The list of assigned users can end with a dangling separator when the last entry has a blank name. An up address record with no "address" entry makes the whole detail fail to render, while a missing down address is already tolerated. The screen should accept only a genuine success, join names cleanly, and show an empty up address when it is missing.

In the onResult callback the code tests "success".endsWith(result). Because the literal is the receiver, any string that is a suffix of "success" passes, including a partial value like "ess" and the empty string. Switching to "success".equals(result) accepts only the exact value. It also means a null result no longer throws into the catch. It simply fails the check, and per the branch's intent the server message is shown instead of the generic system error. That null case is worth a test.

The name loop skips blank names with continue but decides on the separator by index: every index except size()-1 appends R.string.denghao after the name. If the last user's name is blank, the previous name keeps its trailing separator. I would rather build the string by emitting the separator before each name only when usersName is already non-empty. That works for blank names anywhere, including the first, and needs no look-ahead. Tests should cover a blank last name, a blank first name, all blank names giving an empty string, and a single name with no separator.

For the up address, uDetail.get("address").toString() throws an NPE when the key is missing. The exception escapes to the caller's catch, which probably aborts the rest of the display. The down address code already casts with (String) and passes the value through StringDisplayUtil.nullToEmpty, so I'll do the same for consistency. That cast assumes the value is a String when present. It matches the down address, but it would fail with a ClassCastException if jsonToMap ever produced a non-string there, which probably still needs a look.